When the screen is opened in the "forced_permission" mode, only the screen capture permission is requested. The streaming service is never started or bound, so after the user grants the permission there is no connected service to hand the result to. Separately, the "add game" button can be pressed while the game list is still loading, before the list exists. Also, when a bind is made but the service has not connected yet, closing the screen leaves that bind open. The service should be available in every launch mode, adding a game should only be possible once the list is ready, and every bind should be released when the screen is destroyed.

Today onCreate splits on forcedPermission. The forced branch only calls startActivityForResult with the capture intent and skips startAndBindService. The normal branch defers setup, binds and loads the list. In the permission result handler, when streamer is null the code logs "try bind service again", sets startWhenConnected and calls bindService. That fallback would probably be hit every time after a forced launch, because nothing was bound earlier. I will call startAndBindService in the forced branch before requesting the permission, so that binding normally finishes while the system dialog is on screen. The list is still not loaded in that branch.

The unbind bookkeeping is the second problem. Both retry paths call bindService directly and never set bound. onDestroy currently unbinds only when bound is true and streamer is non-null. If the activity dies before onServiceConnected runs, or after a retry bind, the connection is never released. I will set bound to true right after each direct bindService call. onDestroy will then unbind when bound is true or streamer is non-null, and clear bound afterwards. I still need to check that startAndBindService sets bound itself, and that onServiceDisconnected does not leave streamer set after an unbind, because a stale streamer alone would now trigger unbindService. I also need to confirm that no other path calls unbindService and would unbind a second time.

For the button, I will disable button_add_game just before startAndBindService in the deferred setup and re-enable it where the adapter is attached to the list view. I also need to look at whether any load-failure path should re-enable it, or the button would stay disabled.

A test should check three things. A forced-permission launch binds the service before the capture result arrives. The add button is disabled until the adapter is set. Destroying the activity before the service connects unbinds exactly once.